In the follow-game order screen, the outer adapter turns off editing on its nested adapters by writing straight to their public `canEdit` field. The nested adapters are meant to own that state and change it only through their own API, so the outer adapter should stop touching the field directly. What users see should not change.

Right now `FollowGameOrderAdapter`, when it binds each section type, assigns `canEdit = false` directly on `normalAdapter` and on `followAdapter`. It then calls `notifyDataSetChanged()` and `setList(item.items)`. Because the field is written from outside, the inner adapters cannot control how that state changes. The edit flag is probably becoming private, or at least only reachable through a setter, in the inner adapter classes that change alongside this one. If so, the direct writes here would no longer compile or would bypass the new path. I'm switching both call sites to `setCanEdit(false)` and keeping the same order of calls around them.

The setter could in theory notify the adapter itself. Even so, I'm leaving the explicit `notifyDataSetChanged()` in place, because I can't confirm that from here and an extra refresh is cheap. I still need to check that both inner adapter types expose `setCanEdit`. I also need to search the project for any other direct writes or reads of `canEdit`. A test should bind each section type and assert that the nested adapter reports editing disabled.